The holiday reminder settings screen is harder to read than it needs to be. The reminder checkbox field has a meaningless short name. The list of stored holiday records is named as if it held a single record. The alarm-scheduling loop also sets the calendar to the current time just before clearing it, which suggests that time matters when it does not. I'd like this screen cleaned up so its names say what they hold and no dead steps remain. Scheduled reminders and the toasts must behave exactly as they do today.

Right now the fragment keeps the reminder checkbox in a field called `cb`. It is assigned from `R.id.reminder_holiday_check` in `onCreateView` and read in the set-reminder click handler. The records fetched from `fetchAllRecordsFromPropertType(userId+"_"+Constants.HOLIDAY_DETAILS)` go into an `ArrayList<ConfigBean>` named `holidayBean`. The loop indexes into it with `holidayBean.get(i)`, which reads as though it were one bean. Inside the loop, once `futureInMillis>=todaysDate.getTime()` holds, the code calls `cal.setTimeInMillis(System.currentTimeMillis())` and then immediately `cal.clear()`. `clear()` zeroes every field, as the comment beside it already says, so the first call has no effect on the alarm time. It only misleads anyone reading the scheduling logic.

The fix is purely readability. I'll rename `cb` to a name that says it is the reminder checkbox. I'll pluralise the holiday list name and drop the dead `setTimeInMillis` call. I considered pulling the per-holiday scheduling into its own method, since the loop body is long and padded with blank lines. That would widen the change and risk altering how an exception inside the `try` ends the loop. The comment above the `try` says one failure stops scheduling the remaining holidays and replaces the success toast. I'd rather keep the structure intact and change names only. The same dead calendar call appears in the notes screen, and other fee screens have similarly vague names, so I'm cleaning those in the same pass for consistency.

The rename has to reach every use of the field, not just the assignment and the condition in the click handler. I still need to search the whole fragment for other reads of `cb`. I also need to confirm nothing outside the class touches it, though as a package-private field in a fragment that is probably not the case. The condition combining the checkbox state with the empty-field checks keeps its exact logic. Only the identifier changes, so no rewording of it slips in. Removing the `setTimeInMillis` call is sound only because `clear()` follows directly, with nothing reading `cal` in between.

A test should pin down that behaviour is unchanged. For a stored holiday and a given days-before value and time, the alarm should fire at the same instant as before, with seconds and milliseconds at zero. Holidays whose reminder falls before today should still be skipped. The validation toast and the exception path should appear under the same inputs as today.